After finishAllActivity() or the matching method for record activities runs, the finished activities stay in their static lists. Those lists keep references to dead activities, and a later call acts on them again. Each call should leave its list empty.

Both methods walk their static list (activityList, and recordActivityList) and call finish() on every entry. finish() never removes anything from these lists, so the size is still non-zero after the loop. That makes the guarded block unreachable: the check for size() == 0 is never true right after finishing a non-empty list. So clear() and the null assignment never run, and the finished activities stay referenced. A later call would iterate and finish them again.

The fix is to call clear() unconditionally after the loop. I keep the list object instead of setting it to null. That way code that later adds to the list probably does not hit a null reference, though the add paths still need a look to confirm they don't re-create or null-check the list. Clearing after the loop, not during it, also avoids a concurrent modification while iterating. A test should finish a populated list and then assert it is empty and still non-null. The stale comment also needs updating.